Objects that the FXD loader builds from elements come out differently from the same objects written as object literals in script code. The loader calls the plain constructor and then sets attributes one at a time in whatever order the element lists them. No trigger or completion step runs, and the other variables never get their defaults applied. Elements built through the loader should behave exactly like object literals: variables initialised in slot order, defaults applied, and the object completed.

Right now the non-factory path in Creator calls type.getConstructor().newInstance() and loops over element.getAttrNames(), calling set for each. That skips addTriggers$, never calls applyDefaults$ for the unnamed slots, and never calls complete$. Attributes are also applied in the order the element lists them, not in slot order. Script code, and the Literal.of helper and HelloScene elsewhere, now build literals as new X(true), addTriggers$, then each slot i from 0 to count$ (the given value or applyDefaults$(i)), then complete$. The loader should follow that same sequence so that triggers and dependent state come out the same.

The loader has no compile-time init map, so I work out the slot for each attribute at run time by reading the static VOFF$<name> field through type.getField. I fill a names array sized count$() and then walk the slots in order. That way each attribute is set when its slot comes up, and every other slot gets applyDefaults$(i). An attribute with no matching VOFF$ field throws NoSuchFieldException, and I treat it as nothing to set. Before, set would have handled such a name itself. The cast to FXObject and the boolean constructor assume every non-factory type is a compiled FX class. That needs a check, and a ClassCastException would not be wrapped in IOException. Tests should confirm that set attributes keep their values, that defaults fill the other slots, and that complete$-time work such as engine peers happens.